The generated message class Toggle no longer compiles against the updated message runtime. The runtime's base message type, its unknown-field storage, its size hook, its unknown-field parsing hook and its varint size and write helpers now have different names. Toggle should build and behave as before, in step with the other generated messages.

Toggle extends ExtendableMessage<Toggle>. Its constructor clears the inherited extensions field. It overrides getSerializedSize and sizes its one bool field as one payload byte plus the tag, using OutputWriter.varintSize. mergeFrom returns Message and hands unknown tags to super.parseUnknownField. writeTo emits the tag with writeVarint32. The runtime has renamed each of these. The generated siblings, Section2, ConfigMessage and Options, are being moved the same way, so I am making the matching renames here and not adding adapters.

The logic stays as it is. The size is still 1 plus the tag's varint size. Parsing still stops when the unknown-field hook returns false. The raw byte write and its overflow check are untouched. The override becomes computeSerializedSize, yet its body still starts from super.getSerializedSize(). I need to check how the base class connects those two methods, so this cannot loop back or double-count. A test should round-trip Toggle with flagValue set to true, set to false, and left null. It should check that the computed size equals the number of bytes written, and that unknown fields survive a merge.